When several field configs target the same table field, only the first config resolves to that field's identifier. References through the other configs come out empty or wrong in the generated string. Every config should resolve to the identifier of the field it targets.

Right now `fieldConfMap` is built with `Collectors.toMap` keyed by `getTargetFieldBid` and valued by the config bid. Its merge function keeps the first entry, so a second config that points at the same field is dropped. Then, while iterating `tableFields`, `fieldConfBidIdentifyMap` is filled using `fieldConfMap.get(f.getBid())` as the key. That means only the surviving config bid gets an identify. A table field with no config also inserts a `null` key. The lookup built after this is keyed by config bid, so the dropped configs find nothing.

The map is built the wrong way round. A config has exactly one target field, but one field can have many configs. So I key by config bid, with the target field bid as the value, using a plain `HashMap` and `forEach`. I fill `fieldBidIdentifyMap` first, then translate each config bid through it. A config whose target field is not in `tableFields` now maps to a `null` identify and no longer pollutes the map with a `null` key. How the later loop handles that `null` still needs a look. A test should put two configs on the same field and assert that both resolve to that field's identify.